Repositories report the outcome of network calls to their observers with bare numbers: 161 for success and 162 for failure. These codes are scattered across the detail repos and the shared base repo, and readers need comments to explain what they mean. They should be replaced with named values used everywhere, so the meaning is obvious at each call site and the codes cannot drift.

Right now DetailsRepo builds each ContentStatusModel with a literal code. A failed upload passes 162 along with the VolleyError. The update callback passes 161 when NetworkUtils.isRequestSuccessJava accepts the response. Otherwise it passes 162 with the server message from getResponseMessageJava, and onError passes 162 with the error. The same pair of literals shows up in AppBaseRepo's setJavaRequestSuccess, setPhpRequestSuccess and setRequestFailure overloads, and in the store transfer and gate pass repos. Comments there spell out the mapping. These are magic numbers, so any typo would compile without complaint, and they would be hard to change consistently later.

I'll refer to the codes through a shared Status.Content holder with SUCCESS and FAILED, imported from com.gardavik.constants. A repo-local or ContentStatusModel-local constant would only cover part of the code, and every repo needs the same meaning. The values must stay 161 and 162, because observers probably still compare against the numbers; those comparisons still need a look before they are switched too. Behaviour should not change, so a check that the outcomes are unchanged would confirm that success still yields 161 and all three failure paths yield 162 with the same message or error.